The preferences class is hard to read. The constant that holds the last ad display time is named as if it held an offline cache flag, so anyone reading getLastAdTime or setLastAdTime is misled. Most getters store the value in a throwaway local called id before returning it, and many setters take a parameter called name even when it holds a password, a URL, a count, a timestamp or a user ID. Please clean this up so the names say what each value is. The stored keys and all behaviour must stay exactly the same, so existing saved preferences keep working.

The class wraps a SharedPreferences instance named preferences and an editor named editor. Each stored value has a pair of methods: a getter that reads with a default, and a setter that calls a put method and then editor.commit(). The ad timing value is stored under a constant called PREF_CACHE, whose string is "cacheoffline". Only getLastAdTime and setLastAdTime use it, and they read and write a string that defaults to "1". The constant's name suggests an offline cache setting, so a reader can't tell what it really holds without tracing those two methods.

This is a readability problem, not a bug in behaviour. The rule I need to hold to is that the persisted key strings must not change. If I changed "cacheoffline" to something more fitting, every existing install would lose its stored last ad time and fall back to "1". So I rename only the Java identifier, to PREF_LAST_AD_TIME, and keep its value as "cacheoffline". A comment could explain the old name instead, but a comment drifts away from the code over time, while a renamed constant is checked by the compiler wherever it is used. PREF_CACHE is private, so the rename can't affect any code outside this class.

The getters follow a copied pattern: assign the read result to a local named id, then return it. That pattern appears in getLastAdTime, getLoggedOut, getUserName, getPassword, getUserFullName, getUserProfileImg, the remaining-unfollow and copy-follow getters and their time variants, and getUserId. I'll return the read result directly. The defaults stay exactly as they are: "" for the user name, password and full name, the avatar URL for the profile image, "50" for the remaining counts, the current Calendar time in millis for the time getters, 0 for the user ID, and false for the logged-out flag. Boxing behaviour also stays the same, because the declared return types Long and Boolean don't change.

For the setters I'll rename the parameter to match what it carries: password in setPassword, url in setUserProfileImg, remaining for the count setters, time for the time setters, and userId in setUserId. I'll leave setUserName and setUserFullName with name, since name fits them. Parameter names aren't part of a Java method's signature, so callers don't need to change. The method names and their static or instance status stay as they are, and so does the order of the methods.

One odd thing I notice while here is that setRemainingMutualMassUnfollowTime sits between the plain and mutual getters, and the pairs are interleaved. Each setter still writes to its matching key, so I'm only renaming and not rearranging anything. Because every call site and key string is unchanged, I don't expect other files to need edits, though it's worth checking for any reflection or string-based access to these names before I'm confident.

A test should pin down the contract the rename must keep. Writing through setLastAdTime should store the value under the raw key "cacheoffline". A value that already sits under that key should come back from getLastAdTime. Each getter should return its documented default when its key is missing. Round-tripping each setter and getter pair should return the same value, which would catch a setter accidentally swapped onto the wrong key.